The method on the notice manager that decides whether the saved guest account should be wiped is called `isNotExpired`, but that is not what it checks. It returns true when the guest was created before the clear date in the CDN config, and the login flow then clears the guest. The misleading name and opaque local names invite wrong use. Give the check and its values names that say what it means, without changing how it behaves.

Right now `isNotExpired` logs the guest data together with `clearBeforeOb.expired`. It parses that value as a long, using 0 when the config, `clearBeforeOb` or `expired` is null. It takes the guest's `created` time, or the current time when there is no guest or no `created`. It returns `compareTimeT1BiggerThanT2(clear, created)`, and any throwable yields false. `LoginController` clears the guest record and both agreement flags when this returns true. So true means the guest predates the clear date, which is the opposite of what "not expired" suggests. The locals `parseLong`, `j2`, `str` and `objArr`, and the second re-read of `noticeData` into `cdnData2`, hide this further.

I rename the method so that it says the guest was made before the clear date. I also rename the locals to `clearDate`, `clearTime` and `createdTime`. The log call takes the two values directly instead of building an array. The parse reuses the `cdnData` captured at the top rather than reading the field a second time; the only effect is that the parse and the log see the same snapshot. I keep every fallback: 0 for a missing date, the current time for a missing creation time, and false on a parse error. Flipping the boolean instead would force changes at the call sites and risk inverting the clear logic.

The `LoginController` call and its comment must move to the new name. Other callers probably exist and still need a look. A test should pin the current results. The check is true when the clear date is after `created`, false when the guest is newer, false when the clear date is missing, and false for unparsable values.